Calls to LogDatabase.log pass bare numbers such as 3 and 6 as the log level, so a reader has to remember what each number means. The calls should name the level they mean, so the intent is clear at a glance and matches Android's standard levels.

In RetryInterceptor, intercept logs each attempt after the first with LogDatabase.log("RetryInterceptor", 3, ...). The 3 is Android's debug priority, but nothing at the call site says so. SettingsActivity uses the same 3 for debug output. SigningInterceptor and the referrer callback use 6 for errors. I want the level readable where it is used, and Android already names these values in android.util.Log. So I use Log.DEBUG here instead of defining constants of my own that would have to be kept in step with those values. Log.DEBUG equals 3, so the stored level stays the same.

The work is to import android.util.Log and swap the literal. Retry count, URL formatting and the first-attempt skip are untouched. The same swap goes into the other call sites: Log.ERROR for the 6s and Log.DEBUG for the other 3s. Other callers still need a search for leftover bare levels. A test can check that a retry still records its entry at level 3.